The home screen's banner carousel is stuck on its first slide. It never turns on its own, and it does not wrap around from the last banner to the first, so users never see the other promotions unless they swipe. The carousel should autoplay and loop as the banner component is meant to. Tapping whichever banner is showing should still open that banner's own deep link, for example the "Go VIP" banner opening the VIP screen. This matters because the later banners, and the VIP offer in particular, get almost no exposure today.

HomeFragment's banner adapter overrides getItemCount and returns banners.size(). The banner adapter base class from com.youth.banner probably uses getItemCount for the full paged count, which in loop mode includes extra padding pages on each side. It probably treats getRealCount as the number of actual banners. By forcing getItemCount down to the real size, the adapter likely takes away the padding pages that looping and autoplay rely on, so the pager sits on the first item and never moves. The fix that fits the library is to override getRealCount with banners.size() and leave getItemCount to the base class. I do not want to patch the pager's position logic or disable looping, because the adapter should give the library the count it expects and let it handle the rest.

With looping back in place, adapter positions no longer match banner indices one to one. The existing test sets the current item to 1 and expects the "Summer of dance" link (c3). That assumes position 1 is the first real banner, which also holds in loop mode. In loop mode position 1 should be the first real banner and position 2 the second, "Go VIP" with //user/vip. The test that checks the banner count also has to change: it should assert getRealCount equals 2, because getItemCount will now include the padding pages.

The new test should pin down that autoplay really happens, not just that a manual jump works. I want to advance the main looper through Robolectric in 500 ms steps, for at most 20 steps, until banner.getCurrentItem() reaches 2. Then I assert it is 2, so a carousel that stays still fails the test instead of passing by accident. After that, I wait for the view holder at adapter position 2 to exist, click its item view, and check that the next started screen is VipActivity. That shows both that the carousel advances and that each page routes to its own link. The test needs Looper, Duration and Banner imports.

I still need to check that nothing else in HomeFragment reads bannerAdapter.getItemCount() as the number of banners, such as an indicator or analytics code. With looping restored, those callers would get the padded count.